When the four-image banner component is bound to a page with fewer than four banners, the unused slots keep showing images and click targets from whatever page was bound before. This happens with recycled views. Slots beyond the page's banner count should stay hidden, so stale banners never appear or respond to taps.

In FourImageComponentView the bind step reads getBannerImageDetails() and loops over the list, binding banners to slots by index. Only slots that get a banner are touched. The existing comment says it outright: with fewer than four banners, the remaining slots keep what they showed before. A reused view therefore carries over slots two to four from an earlier bind, with their images and click handlers.

The simplest fix is to reset slots two, three and four through setImage with a null banner before the loop runs. The loop then fills in only the slots that have data. I'm assuming setImage with null hides the image and its click view, which is what the new comment claims, but that null path still needs a check. Slot one isn't reset, so probably at least one banner is expected. The other Java copy of this view and the Kotlin Epoxy model, which uses bindBanner, need the same reset. A test should bind four banners, then two, and confirm slots three and four are hidden.